On the verification code screen, the resend action sits in an inline lambda in the activity, while ThirdClickListener only forwards to a static handler on the activity. The resend behaviour should live in the listener itself, so the screen's click handling is readable in one place and can be tested on its own.

Right now ThirdClickListener holds the activity and calls EnterVerifyCodeActivity.onThirdClick. The activity wires tvResend with an inline lambda. That lambda shows loading, then calls viewModel.resendOtp with WAAFI_ACTIVATION_VERIFICATION_CODE when isEnableMobileChanel is true and MOBILE_ACTIVATION_CODE otherwise. I am moving that body into the listener's onClick and setting ThirdClickListener(this) on tvResend. I am doing the same for the back icon, next and notify-done buttons with their own listeners. To make this work, viewModel and isEnableMobileChanel become internal rather than private. The static forwarder then probably goes away.

The mapping stays exactly as it is. The channel flag alone picks the type, and requestVerifyCodeType plays no part. I keep a comment saying so, because it can look like a bug. A test should pin down that loading is shown and that each flag value sends the matching VerificationCodeType to resendOtp.